The board-source editor dialog's title and the board search results list are each built by a general-purpose helper that chooses what to do from a bare integer code. This makes both places hard to read, review and change safely. Each should have its own clearly named implementation, and what users see should not change at all.

Right now the title slot of the source actions dialog is passed `new q(6, source)`, and the remembered lazy-list content for search results is `new y1(builtSections, onBoardClick, onBoardLongClick, 8)`. In both, the integer argument picks a branch inside a catch-all class, so a reader has to dig through those classes to learn what the dialog title or the result rows do. I want two dedicated classes instead: `MenuEditorTitle(source)` for the title, and `BoardSearchResultsContent(sections, onBoardClick, onBoardLongClick)` for the results. The second one walks each section (an `ib3` holding the title and its boards), adds a title row, then adds one `boardListItem` row per board.

This must change nothing the user sees, so I have to check that branch 6 of `q` and branch 8 of `y1` match the new code exactly: text, padding, typography and ordering. The results must stay unkeyed, because one board can match under several menus and keys would clash. The remember invalidation on `builtSections` and the dirty bits stays as it is. Whether those branches can be deleted still needs a look for other callers. A test should pin down section order, header text, and duplicate boards across sections.